The loading screen spells out background and bonus-ground image paths as raw strings. Each theme's paths are repeated in the random pick and again in the level-based pick, and the intro and bonus cases have their own copies. The button click sound path is typed out by hand in every dialog. Ground textures and particle effects, by contrast, already come from the shared path registry. I want every asset path referenced from that one registry so a renamed or moved file is fixed in one place. A typo in one copy should not silently break only one branch. The loaded assets and their order must stay exactly as they are.

Today the loading screen decides `sbg1`, `sbg2`, `sbg3`, `sground` and `seffect` in several places. One block picks a random theme with `MathUtils.random(0, 3)`. The level-based block buckets `GameScreen.level` at `<= 15`, `<= 30`, `<= 45` and above. Case 3 sets up the intro and case 5 the bonus stage. In the theme branches the grounds and effects already come from `SPath` (`IMG_GROUND_1` to `IMG_GROUND_4`, `PAR_RAIN`, `PAR_LEAF`, `PAR_STAR`). The background images, though, are literals like "bg/1/s1.jpg", "bg/1/c2.jpg", "bg/2/0.jpg", "bg/bonus/1.jpg", and the bonus ground is "bg/bonus/cot.png". Those literals appear in both the random and the level-based block for each of the four themes. Nothing but reading carefully keeps the random branch and the level branch in step.

The root problem is simple duplication. Paths live in two places, the registry and inline strings, and the inline copies are the ones that repeat. I'll give each background pair and the bonus pair a named entry in `SPath`, plus a ground entry for the bonus stage. Then the loading screen only names them. I could factor the theme selection into a helper that takes a theme index, since the random and level branches assign identical tuples. But that changes control flow in a screen whose load order matters. This pass is about path naming, so I'll keep the branch structure as it is and only swap the values.

The mapping has to be exact. The first theme is s1/s2, the second c1/c2, the third t1/t2. The fourth uses "bg/2/0.jpg" for `sbg1` and "bg/2/1.jpg" for both `sbg2` and `sbg3`. I'll keep that by pointing both layers at the same constant rather than inventing a separate third-layer entry. The empty `sbg3 = ""` in the first three themes and in the bonus case is not a path, just "no third layer", so it stays a literal. Case 3 sets only `sbg1` and `sbg2`, and I won't touch its other assignments.

The same cleanup applies to the dialogs. `PauseDialog`, `GamewinDialog`, `GameOverEndlessDialog` and `SavemeDialog` each pass "sfx/sound/click.ogg" to `Assets.getSound`. That becomes a single click-sound entry, and `PauseDialog` needs an import of `SPath`, which it currently lacks. Meanwhile, several callers cast the result of `Assets.get` to `BitmapFont` or `ParticleEffect`. If `Assets.get` is made to infer its return type from the assignment target, those casts can go. So can the now-unused `ParticleEffect` imports in `ComboGui`, `Ninja` and `HightScoreMark`. I still need to check how `Assets.get` is declared and adjust it, or the casts must stay. `TimeRelive` keeps one cast where it calls `.getColor()` directly on the result, because inference has no target type there.

Other places probably still hold raw asset strings, such as `Assets` itself, the menu screens and the shop. Those need a sweep so the registry really is the single source. Asset manager keys are compared by string. A constant whose value differs by even a character from what `Assets.loadBonus` or the background loader queues would fail only at lookup time, so each new value must match the old literal exactly.

A test should pin down that each new registry entry equals the literal it replaces. It should also check that, for a level in each bucket (say 15, 16, 30, 31, 45 and 46), the loading screen selects the same background, ground and effect paths as before. For the bonus case it should check both images, the "cot.png" ground and the leaf effect. A smoke load of every registry path against the asset manager would catch a mistyped constant before it reaches a player.